The /joins <number> command gives wrong totals when today has no recorded joins yet, for example just after midnight or on a fresh players file. It also goes wrong when an earlier day happens to have the same count as today, and repeated calls can mix in stale numbers. A missing "Days" section shows "Invalid argument!" although the input was valid, and the command also seems to print its usage text after each reply. Summing "last N days, today included" should be correct in all of these cases.

The command reads every key under "Days" into the check list, reverses it, and then looks for the starting point by comparing values. It starts counting at the first entry that equals today's count, as read through getInt with today's formatted date. That is a value match, not a position match. If today has no entry, getInt returns 0, so an older day with 0 becomes "today", or nothing matches and the total is wrong. An older day with the same count as today can also be taken as the start. check is never cleared here, so leftovers from an earlier pass probably inflate the result. If "Days" is missing, getConfigurationSection returns null. The NPE that follows is caught by the broad catch (Exception) and reported as an invalid argument.

I will make the position carry the meaning. I clear check first, and only walk "Days" when isSet says it exists. While walking, I skip today's key, then reverse the list and insert today's getInt value at index 0, which is 0 if there is no entry. The loop can then start at j == 0 without any value comparison. count still counts every key, so the existing count >= argument condition keeps its meaning.

I will narrow the catch to NumberFormatException so that real bugs are not hidden as bad input. I will return true, because a false return probably makes the server print the usage line after the message. The test should pin /joins 1 as 0 and 0, and /joins 2 as 2 and 0, before today exists. After writing today's data and running /joins reload, it should give 4,1, then 6,1, then 7,4.